Moving selected media into a new album folder overwrites any file there that already has the same name. That silently destroys a user's existing photo. The moved file should get a numbered name instead, such as "beach (1).jpg", and the existing file should be left intact.

In MoveToDcimClickListener each selected AllMediaModel's file is targeted at new File(absolutePath, file2.getName()). On the copy path, FileOutputStream truncates whatever already sits at that name, so a file already in the album folder is lost. The same name-only targeting appears in the recycle bin, vault and move jobs. I'm giving them all one shared helper in FileExtensionsKt that returns the file unchanged when the name is free, or else the first unused "name (n).ext" beside it. Each caller then uses the resulting path, both for the write and for the record.

The rename and copy branches both already use file3, so resolving the name once before the try covers both. Names without a dot get no extension appended.

A test should pre-create a same-named file in the album folder and then move. It should check that the original's bytes are unchanged and that the folder now holds two files.